The LED matrix methods, including turnOnLedInLedMatrix, build the command parameter through a long StringBuilder chain that is hard to read. The code should be simpler and clearer, and it must send exactly the same parameter text to the module as it does today.

Two LED matrix methods, turnOnLedInLedMatrix and the 'f' command above it, build their parameter with new StringBuilder().append(value).append(row).append(column).append("0").toString(). Both then pass it to send with Module.LED_MATRIX and the address. This works, but it is noisy for a short fixed pattern. The comment above the first call says row and column go in as decimal text, so row 2, column 3 gives the color followed by "230". A plain concatenation, value.toString() + row + column + "0", says the same thing more directly. Because the expression starts with a String, the int row and column are appended as text and are not added together.

One difference needs a look. StringBuilder.append(Object) turns a null color into "null", while value.toString() throws a NullPointerException, and the IOException catch does not handle that. Callers probably never pass null, but I should check. A test should pin the exact string passed to send for each command.